Deleting videos or folders reads the current selection and the fragment's activity from a background task. If the user checks another row, drags the list, or the fragment is detached while the delete runs, the wrong items can be deleted or the app can crash. Deletion should act on exactly what the user confirmed, and the list should stay consistent while it runs.

Today DeleteVideos and DeleteFolders build VideosAndFoldersUtility from getActivity() inside doInBackground and read videoSelected or selectedFolders live. DeleteFolders also calls folderAdapter.deleteFolder off the main thread while the ListView may be reading the adapter. The fix belongs in the fragments: copy the selection and build the utility when the task is created on the main thread, and change the adapter only in onPostExecute. getAllFolders gets the same treatment for the detach case. That part is fixed in the production classes, but the tests need a way to reproduce the scenario.

In the test base class I want a drag() helper that sends ACTION_DOWN and then ACTION_MOVE to list(). The move makes the ListView re-read its adapter after the task has left the executor, while its onPostExecute waits on the main looper. The delete tests then click OK, run executor.runAll(), call drag(), and then run(). AllVideosTest also checks another row before the task runs. The tests should pin down that only the confirmed items are deleted and that the list renders without throwing.